The anonymous listener callbacks for AsynHttpRequest calls use different parameter names from screen to screen: state, reason, resultCode, desc, msgCode, flag, arg2, and a headers map called error. That makes the handlers hard to read and compare. Every screen should use one consistent set of descriptive names.

In the logout handler here, onRequestSuccess names its string parameter state, and onRequestFail takes resultCode and reason and toasts reason. onError takes connect, errorCode, arg2 and error, even though error is a Map<String, String> that probably holds response headers. Other screens such as ServiceTimeActivity and MyCollectActivity use msgCode, desc, flag and responseBody for the same positions. Nothing is broken, but the names mislead. A map called "error" and a "state" string that is really the server message both invite misreading.

I'm settling on msg for the message string, code for the failure code, and isConnectError, statusCode, body and headers in onError. I'll rename them the same way in every listener, including LogoutActivity and ChangeDocterCodeActivity. Only parameter names change, so the types and override signatures stay compatible. The single body reference, the toast of the failure message, has to follow the rename. Behaviour is unchanged, so nothing new needs a test beyond checking that it still compiles.